Screens that share the same base class each use their own names for the same things. The confirm, discard and text-picked callbacks, the display setup, the back-navigation call and the previous-screen field all vary from screen to screen. This makes the common form machinery hard to drive uniformly and hard to test. The file-transfer form should follow one shared naming scheme like the other screens.

The file-transfer form calls initDisplay(display) and stores its caller in a parent field. It takes the picked directory through setRecvPath. Its confirm handler is saveSettings and its discard handler is discard, and both leave through goBack. Other screens built on BaseScreen use different names for the same roles, such as attach, init, send, submit, applyChoice and select. That blocks the base class from calling a single confirm or exit hook, and it blocks a generic browser from reporting a chosen path through one callback.

I am renaming to the shared vocabulary: show(display), previous, onTextEntered, onAction, onExit and closeScreen. The sibling screens move to the same names. What the methods do stays the same. Saving still trims the name, stores the receive path as typed, and saves before closing. Discarding still cancels the transfer first. BaseScreen and the FormActions and path-browser interfaces need matching names, and every caller of the old names needs a look. Tests should check that choosing a directory reaches onTextEntered, and that onAction and onExit each end in closeScreen.